The lightning (phone) call screen has no test for a patient whose account has no phone number. In that case, tapping the pay button should not place a phone-consultation order. Instead it should show the prompt "请绑定您的手机号码后发起电话咨询". Confirming the prompt should open the phone-binding screen. When the patient comes back from binding with a number, the screen should show "手机号码: " followed by that number. Please add a test that covers this whole round trip so the flow cannot break unnoticed. Without a phone number, a phone consultation cannot reach the patient.

The existing tests in LightningCallActivityTest drive the activity through Robolectric and a fake Server store. They check the dialog text through Patient.dialogView and read state back from Server.store(). One test already covers the case where the family doctor has closed phone consultation. Nothing covers a signed-in user whose profile phone is empty. Only this test file changes, so the activity probably already handles this case. I still need to read LightningCallActivity to confirm the exact prompt text, which dialog button leads to binding, and how it reacts to the activity result.

To set up the state, I put an empty "Phone" on the user in the store. Then I refresh UserProfile.INSTANCE with getMyPersonalInformation and wait until getPersonInfoResponse().getPhone() is empty. Doing this before building the activity means the screen starts from a known profile and not from whatever an earlier test cached. I also wait for tvBuy to start with "立即支付" before clicking, because the price loads asynchronously and an earlier click could hit a half-ready screen.

The test needs to pin down four things. The dialog_content text must be the binding prompt. Clicking dialog_comfirm_btn must start BindAccountPhoneActivity, which I check by class name on the next started intent. No order may be created, which I check by asserting that the "fd.phoneOrders" list for the user is empty. The last one is the return path: I put Patient.PHONE in the store, refresh the profile, and feed RESULT_OK back through shadowOf(call).receiveResult using the same intent. Then tvCallNum must read "手机号码: " plus the number. This proves the screen re-reads the profile after binding and doesn't keep showing the stale empty value.

For imports, I add assertTrue, android.app.Activity for RESULT_OK, and BindAccountPhoneActivity from the healthbase module. I don't cover a cancelled binding (a result other than RESULT_OK) here. It may deserve its own test later, once I know what the activity is meant to do in that case.